Adding another ChatGPT account does not get a client of its own. The client id registered during a new-account sign-in is saved before the token exchange, which is right, since an interrupted exchange can then reuse it. But it is never cleared after the account is saved, so it lingers and the next new account probably reuses it. Each new account should register its own client, while an interrupted registration can still be resumed.

Today SignInLambda takes a non-null client string. When there is no previous account, it writes done.clientId into the store's clientId under auth.mutex before the token exchange. On success it saves the merged accounts list, but it never resets that field. So the value outlives the registration it belonged to. I want that value to mean only "a registration in progress". I'll store it as pendingClient and clear it in the same locked save that writes the accounts, so the account and the cleared marker persist together. Clearing it in a separate save afterwards would leave a window where a crash keeps a stale pending client. Making the constructor's client nullable expresses "nothing registered yet" directly, with no placeholder string.

The Store type needs the new field. Callers building SignInLambda must pass null where no client exists, and how existing saved stores with a clientId load still needs a look. While here, I'm moving the browser launch onto auth.openAuthorizeUrl and renaming closer to closeServerWhenCancelled. This relies on ChatGptAuth exposing mutex, save and store as internal. Tests should pin three things: a completed new sign-in leaves pendingClient null, a failed token exchange leaves it set for reuse, and a second new account registers a fresh client.